The internal "was_event" broadcast is sent without a target package, and its receiver is registered without an export flag. On Android 13 and later, registering a runtime receiver this way is rejected or warned about. The events should keep reaching the app's own receiver on every Android version, and only that receiver.

Right now sendWasEvent builds an implicit Intent with the action "was_event", attaches the event id and args, and broadcasts it from the application context. The receiver in WasAppRuntime registers for that action with the plain two-argument registerReceiver. Apps targeting newer SDKs must say whether a runtime-registered receiver is exported. Without that, registration can throw, so the event pipeline probably breaks on Android 13 and up. An implicit broadcast is also visible to any app listening for that action string.

I'll pin the outgoing intent to context.getPackageName() so it only goes to our own app. On TIRAMISU and above, I'll register with RECEIVER_NOT_EXPORTED and keep the old call on older devices, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm choosing not-exported because the only sender is our own code. A test should check that an event sent through sendWasEvent still reaches the receiver with the same id and args on both API branches. It should also check that an intent from a different package is ignored on 13 and up.